The lambda and click-action classes behind the headphone card are named after where they sit in a row ("item label", "item trailing", "title item icon") rather than what they do. Several of these names also clash in meaning with classes used on other cards, so it is hard to tell which class selects a headphone, which saves a target response, and which only renders a value. I want these classes to have names that describe their behaviour, with the same names used consistently across the other cards. Nothing visible or functional should change.

Right now the headphone card builds two rows through g0.w0_2.a. The first row's modifier is made by s.s_2.d with a HeadphoneItemClickAction(viewModel). Its label comes from HeadphoneItemLabel(activity), its secondary text from HeadphoneNameText(name), and its trailing slot from HeadphoneItemTrailing(enabled, viewModel, coroutineScope, headphone, activity), which is also kept in the local `trailing`. The second row uses TitleItemClickAction(viewModel), TitleItemText(title) and TitleItemIcon(activity). These names only say which slot each class fills, so someone reading the card can't tell what a click does or what gets drawn.

I plan to rename them by behaviour. The first row's click becomes SelectHeadphoneAction and its label SelectHeadphoneLabel. Its trailing content becomes HeadphoneToggleContent, and the type of `trailing` changes with it. The second row's click becomes TargetResponseSaveAction and its third-slot content TargetFrequencyTextLambda. The name text and the title text both only show a value, so I want one class, ValueTextLambda, for both. That only works if the name and title are of a type the shared constructor accepts, which I still need to check. I am renaming rather than adding comments because these names are used across the project. The other cards are being renamed in the same pass: ClearFlagAction becomes OpenAppManagerAction, the EQ add/undo/reset actions get new names, and so on. Comments here would not fix how confusing those references are elsewhere.

Everything apart from the names has to stay exactly as it is. That means the composer keys (-819862870, -819863013, -819860298, -819858247, -819857611), the slot positions, the flag arguments (199686 and 468 for the first row, 390 and 504 for the second) and the eight F()/two G() unwinding described in the comment. Constructor argument order must not change. The tricky part is that some new names were previously in use for different classes, such as OpenAppManagerAction and ParameterResetAction. All renames therefore have to land together, or a reference could quietly bind to the wrong class and still compile.

A test should confirm that the card renders the same rows. Clicking the headphone row should still trigger the same viewModel behaviour as before, and clicking the second row should still trigger its action. The trailing toggle should still get enabled, viewModel, scope, headphone and activity in the same order.